The camera preview Robolectric test keeps its own private copy of the "idle the main looper until a condition holds, or fail after a timeout" helper. The same polling logic is already used by other activity tests, so the copies can drift apart and be fixed in one place but not the other. The camera test should use the project's shared helper instead.

CameraPreviewTest currently defines a private static idleUntil(BooleanSupplier). It loops: idle the main looper through shadowOf(Looper.getMainLooper()).idle(), return once the supplier is true, call fail("timed out") after 30000 ms, and otherwise sleep 20 ms. I believe EditActivityTestBase already offers an equivalent idleUntil that its subclasses use, though I still need to check its exact signature and whether it is static. Making CameraPreviewTest extend that base class lets me delete the local copy. The existing call sites, including any inside static helpers such as startCamera, should then bind to the inherited method with no edits. The alternative would be a separate static utility class, but the test base already exists and the other activity tests use it, so reusing it adds nothing new.

With the local helper gone, the imports of fail, Looper and BooleanSupplier are unused and can go. Before relying on the inherited helper, I need to confirm two things. The base class's timeout and polling behaviour should match closely enough that the camera tests don't become flaky. It should also add no setup or rules that interfere with the camera shadow (ShadowCamera) or with activity startup. No production code changes. The existing camera tests should pass as before, and they are enough to verify the inherited helper is wired in correctly.